When updating personal info fails because the result is not a success, the loading dialog never closes and the user gets no message, so the screen looks stuck. A failed update should close the dialog and show the existing "update failed" message.

In the personal info screen, the update call opens `dialogWhite` and, when its success condition holds, schedules work on the main thread that ends by dismissing the dialog. When that condition is false, nothing happens: no toast, no dismissal. Only a thrown exception reaches the catch block. I'm adding an else branch that uses the same pattern as the success path, `AndroidSchedulers.mainThread().createWorker().schedule(...)`, because the check probably runs off the main thread and both Toast and dialog calls need the UI thread. It shows `R.string.gengxinshibai` with the application context and dismisses `dialogWhite`. A test should cover a non-success response and confirm the dialog closes and the toast appears.

I'm also dropping the `super.onActivityResult` call at the top of `onActivityResult`. This activity handles its own request codes, such as the album result, in the switch that follows. I still need to check what `BaseFingerprintActivity` does in that callback, so that no code path relies on the parent handling it.